Identifying a customer sometimes crashes the app. After a successful lookup, a set-top-box user whose record carries only one equipment entry, and not the two the screen expects, makes the identification screen throw on the UI thread instead of opening the confirmation screen. This happens whether the user is typed in or scanned. On some entry paths, a user entry that has no type id also crashes the screen. These customers should go through to confirmation like everyone else, with whatever equipment numbers they actually have. Separately, the beep player should not outlive the screen.

Every identification path in this activity handles a successful response the same way. It walks `getCustlist()` and each customer's `getUserinfolist()`. When a user's type id is "800200000001", it stores `getEquipinfolist().get(0).getResno()` as the smart card number and `get(1).getResno()` as the set-top box number through `SharedUtil`. It then loops over the equipment list looking for restype "33". A type of "800200000002" instead records the user state. The two fixed indexes assume at least two equipment entries. A set-top-box user with a single entry therefore hits `get(1)` and throws `IndexOutOfBoundsException` on the UI thread. The existing comment in the first block already admits this.

The type check is also inconsistent across paths. Two of the blocks compare with the constant first, so a null `getUsertpyeid()` is skipped. The other three call `.equals` on the id itself in the "800200000001" branch, and the first block does the same in its "800200000002" branch, so a user entry without a type id throws a `NullPointerException`. I'll flip those to constant-first so every path behaves like the ones that already tolerate a missing id.

For the equipment numbers, I'll guard each index by the list size. Entry 0 is read only when the size is greater than 0, and entry 1 only when the size is greater than 1. Otherwise I store "". That keeps the stored values as strings, and later code that reads the smart card or set-top box number sees an empty value rather than a leftover from a previous customer. Skipping the `SharedUtil` call would leave stale data behind, which is why I prefer storing "". Catching the exception around the block would also be wrong, because it would abandon the restype "33" loop that follows. That loop is already bounded by `size()`, so it copes with short lists on its own. The five blocks are near-identical, and a shared helper would be tidier. For now I'm keeping the edit local and applying the same guarded expressions in all five places so none of them is missed. I'll also rewrite the first block's comments so they describe the new behaviour instead of warning about the crash.

Edge cases: an empty equipment list now stores "" for both numbers instead of throwing. A one-entry list stores the smart card number and "" for the set-top box. Lists of two or more behave exactly as before. I am not changing what happens when an entry exists but its `getResno()` is null.

While I'm in the activity, I'll fix `onDestroy`. It only calls `inactivityTimer.shutdown()` before `finish()` and `super.onDestroy()`. The `mediaPlayer` used for the scan beep is never released. I'll release it there, behind a null check, because it is probably only created when beeping is set up, and I still need to confirm where that happens.

The tests should pin down both entry styles for a user with one equipment entry. Submitting the user number "0070100000000005" should land on `ConfirmIdActivity`, and the stored customer name should be "赵敏". Feeding the scanned code "20000005" to `handleDecode` should do the same. The existing assertions, such as the set-top box number "0040100000000001" for a normal two-entry user, should keep passing and show that the usual case is unchanged.